The sidebar test opens and closes the drawer by calling the menu icon's click directly. That skips touch dispatch, so it misses when the open drawer covers the icon and the user must tap beside the drawer instead. The test should tap the way a finger does.

Right now the test helper class can open sidebar rows and draw frames, but it cannot send a touch. So SidebarTest calls performClick on gMenuIcon twice, once to open and once to close. That goes straight to the click listener and never passes through DrawerLayout's touch handling. The second call pretends the user can still reach the icon, yet once the drawer is open it sits over the icon. On a device the close actually happens because the layout handles a tap outside the drawer. I want a static touch(root, x, y) helper that builds an ACTION_DOWN MotionEvent, then an ACTION_UP 50 ms later at the same point. It dispatches both to the root view and then calls idle() so the posted drawer work settles.

Going through dispatchTouchEvent on the DrawerLayout, rather than on the icon itself, makes hit-testing decide who gets the tap. The coordinates are in root's space. Using the icon's getX and getY only works because mainContent probably fills the drawer layout, so I note that at the call site. For closing, the test taps near the right edge at the icon's height, beside the open drawer. It should then assert that isDrawerOpen is true after the first tap and false after the second. The long-click check can stay as it is.